The Robolectric suite pins several lifecycle edge cases: a cache delete finishing after the cache service is destroyed, paused-time blinking across stop and restart, a fresh screen keeping the playing track, and rebinding after the service drops. We no longer want to guarantee these, so the suite should stop asserting them and stay clean.

In this file, deleteThatEndsAfterTheCacheServiceStillRemovesTheFile launches the app and gets AudioCacheService from the host. It asserts that deleteItem(REMOTE) returns true, calls onDestroy, waits for a BROADCAST_DELETED action for REMOTE, and expects the file to be gone. It ties the suite to deletion outliving the service, which is not a promise we want to keep. I'll drop the test outright rather than weaken it. The neighbouring tests, such as syncPassMarksAMissingCachedFileNotComplete, stay as they are. I still need to check whether assertFalse, await or actions are used anywhere else in the file before touching imports or helpers.

The same cleanup applies in PlaybackTest and StartTest. In PlaybackTest, the paused-blink test is the only user of the controller field. Once it goes, launch() can assign activity = host.launch().get(), and the ActivityController and assertTrue imports go too. In StartTest, freshScreenKeepsTheTrackTheServiceIsPlaying goes, and so does stopAfterTheServiceDroppedUnbindsAndTheNextStartBindsAgain. The second reads the private audioServiceConnection through ReflectionHelpers, which is brittle anyway. Their now-unused imports (ComponentName, ServiceConnection, ActivityController, ReflectionHelpers, shadowOf, assertTrue) go as well. No new test is needed. The remaining suite just has to compile without unused imports and still pass.